Picking an icon pack on the icon pack settings screen and pressing done does not reliably change the icons on the apps page. The pack's icons should replace the app icons there and stay in place. Choosing "No icon pack" afterwards should bring back the normal icons. Nothing today checks this whole path through the real settings screen and the running launcher. That gap matters because the per-app reset the screen performs can quietly undo a pack without any failure showing up. We need the behaviour fixed and pinned by a test of the full flow.

When it applies a choice, SettingsIconPacksActivity observes the installed apps from appInfoManager.read(). In that observer it clears each app's customIcon and customLabel and then goes on to apply the chosen pack. The observer stays registered for as long as the activity lives. Applying a pack writes the apps back to storage, so the same LiveData emits again. The observer then runs its reset a second time over the freshly written apps. The likely result is that the pack's icons get wiped, or fight with the reset, before the apps page ever shows them.

The reset is meant to happen once per apply, as a clean slate, and not on every later write. My fix is to keep the LiveData in a local, installed. Inside the observer I call installed.removeObservers(this) before doing anything else, so only the first emission triggers the reset and the apply. I also reword the comment to say why it runs only once. I considered a boolean guard or a one-shot observe helper, but removing the observer keeps the change inside this block. It also means the activity holds nothing further on the data.

The test belongs with the launcher page tests. Only there does the real LauncherActivity run, so I can read the icon the apps page actually draws. IconPackTest already has PackResources, a Resources subclass that maps raw/appfilter and drawable/mail_icon. I make it internal and open so this test can reuse it rather than copy it.

The pack also needs its appfilter found under res/xml. I override getIdentifier to return 1 for the name appfilter whatever the type. I override getXml to build a pull parser over openRawResource(id). Because getXml must return an XmlResourceParser, I wrap that parser in a java.lang.reflect.Proxy that forwards every call to it. I register the result in ShadowPackageManager.resources under "com.pack", then start the launcher with com.mail and com.pack installed.

For the flow, I build SettingsIconPacksActivity with Robolectric and let it idle. I click the radio button in iconPackGroup whose text matches the pack, click done, and idle long enough for the apply and the launcher refresh. The idle is 3000 there, which I expect covers both. I then read the appInfoIcon ImageView on com.mail's row in the apps page, take its BitmapDrawable, and sample pixel (1, 1). With com.pack chosen, the test expects Color.RED, the pack's drawable for com.mail. With "No icon pack" chosen, it expects anything other than red. The second step matters most. It proves that switching back clears the custom icon rather than leaving the pack's icon stuck on the row.

Two assumptions need a check. The cast to BitmapDrawable assumes the row's icon is a bitmap in both states, and I still need to confirm that for the default icon. Running the test before the observer fix should also show whether the repeated reset alone explains the failure. If it does not, the apps page refresh path needs a look as well.